Every caller of the ZAPI runner has to downcast the response to the type it expects, for example (PreSnCifsShareListIterNextResponse) or (LunListInfoResponse). These casts are noisy and bypass compile-time checks. Callers should get a correctly typed response straight from executeVfilerizedZapi and executeZapi.

The CIFS share listing loop calls zapiRunner.executeVfilerizedZapi with a PreSnCifsShareListIterNextRequest and casts the result to PreSnCifsShareListIterNextResponse. The same pattern repeats in the SAN, snapmirror and SnapLock code. The cast exists because the runner probably returns a general response type. If that is so, a mismatch between a request and the response it is assumed to produce shows up only at runtime. The fix belongs in the runner. I'll make executeZapi and executeVfilerizedZapi generic so the return type follows from the request, probably through a type parameter on the request class. Then the casts go away at every call site. The alternative is a typed helper per call site, which would spread the problem instead of removing it.

The null checks, the loop over getCifsShares and the iteration with the tag and a maximum of 100 all stay as they are. Every request class has to declare its matching response type, and each caller in the other files needs its cast dropped. A test should confirm that each call still compiles without a cast and returns the same object as before. A null response must still be handled where the caller already checks for it.